GetAdditionalTimeslotsQuery does not yet behave as a full Apollo Kotlin 3 query. Its Data class implements an Operation type brought in from an unclear adapter2 package rather than Apollo's own query data type. It also does not expose its root selection set. The other generated queries in this package are getting the same fix, so that the Apollo client and normalized cache can run every query, this one included.

Right now GetAdditionalTimeslotsQuery implements Query, but its nested Data class extends Operation.Data, and that Operation comes from an import of adapter2.Operation. The package name is unclear and it is not the Apollo 3 api type. Apollo 3's Query expects Data to be a Query.Data, and it also expects the operation to provide rootField(). The runtime and the normalized cache use rootField() to walk the selections. So this class probably doesn't compile against the Apollo 3 interface, or at least can't be used with the cache.

I'll drop the adapter2 import and make Data extend Query.Data. I'll add rootField(), which builds a CompiledField named "data" typed as RootQuery.type, with GetAdditionalTimeslotsQuerySelections.__root as its selections. That needs imports for CompiledField, RootQuery and the selections object. I'm following the same pattern in the sibling queries (GetCarrierImageQuery, SearchQuery, GetProviderLocationQuery and the rest) rather than writing selections inline, so that they stay consistent. The selections object and RootQuery.type must exist with those names, and that still needs a check. A test should execute the query through a client with a normalized cache and assert that providerLocations is parsed and read back correctly.